The test that travels to the Bluenish dimension builds its own 21-by-21 grass floor at y 63 with a nested loop. BlocksTest builds the same kind of floor from stone with an identical loop. This duplicated setup should live in one place that both tests share, so the floor's size and height cannot drift apart.

Right now DimensionsTest, after travelling to Bluenish, loops x and z from -10 to 10 and sets each BlockPos at y 63 to Blocks.field_196658_i. Then it places the Bleucrystal1 patch at y 64 and asserts that BlocksTest.count finds some. BlocksTest's swamp-mushroom check runs the same loop with Blocks.field_150348_b. count scans heights 55 to 75, so a floor at 63 sits inside that range, and the patch is placed just above it. Both tests depend on that layout.

I'm adding a static floor(World, Block) helper to BlocksTest, next to count and patch, because DimensionsTest already calls into that class. Taking a World rather than a ServerWorld lets it serve both callers. It takes the block and calls func_176223_P itself, so callers pass a plain block. Each test keeps its block, and the helper keeps the same bounds and y value, so behaviour stays the same. The existing assertions in both tests should keep passing unchanged.